The report panel depends on a data-access class whose name no longer says what it does, and it builds font metrics from three near-identical helper classes in different parts of the report: the title, the category cells and the grade cells. Other frames and panels use the same data-access class, so these references need to move together to one clearly named loader and one shared font-metrics helper. Separately, the static string decoder in the report panel assumes at least one character and probably fails on an empty string. Empty input should decode to an empty result.

Right now `ReportPanel3` holds a `DatabaseAccess2` field for `selectRowValues` and reads and writes the static `DatabaseAccess2.abortFlag` in `paintReport`. It also creates font metrics three different ways: `TitleMetrics2` for the subtitle, `CellMetrics` for category names and `FontMetricsWrapper` for the grade column. Each one is only used as a `FontMetrics` for `getStringBounds` and is built from `(this, f1)`. Three classes for one job makes the code harder to follow, so I'm folding them into a single `PanelFontMetrics` and moving the data access to `DataLoader`. I'm doing a plain rename rather than adding an adapter or alias beside the old class, because many call sites move together: `BookPreviewPanel`, `PrintableRecordPanel`, `GradeEntryFrame2`, `RecordEditorFrame2`, `EntryFrame`, `QueryResultFrame` and `RecordTableFrame3` all switch over too. Keeping both names would leave two homes for the shared `abortFlag` static, and they could drift apart. `getConnection` is also reached statically and has to follow.

The decoder is a separate issue. `decode` uses a `do`/`while` over `chars`, and the comment says the first character is always handled. With an empty input the body probably reads `chars[0]` and throws. The smallest fix that leaves the key schedule alone is to enter the loop only when `chars.length > 0`, so an empty string comes back empty. The comment should stop promising that the first character is always processed. The same edge comes up in the static initialisers of `EntryFrame` and `RecordEditorFrame2`, which currently test `length <= 1`. Those move to `== 1`, but I should check that each of those loops still handles both the zero-length and one-character cases correctly after that change, because I'm only reasoning about them here.

Nothing in the layout arithmetic should change. `getStringBounds` widths come from the same font `f1` in all three places, so the centring in `drawString` depends only on `PanelFontMetrics` measuring the way the old helpers did. I need to confirm it subclasses `FontMetrics` with the same constructor shape. I also still need to look for leftover references to the old class names anywhere else in the project.

For tests, I want `decode("")` to return an empty string without throwing. One- and multi-character inputs should decode exactly as before. The three metrics call sites should report the same string bounds as the helpers they replace. I also want to confirm that `abortFlag` reads and writes go through the one `DataLoader` static everywhere.